The project's logging and proto-conversion code is spread across ad hoc types. Some classes log through a homegrown logger (AppLogger, Logger, LogApi) and others through different wrappers. Helpers that convert Wellbeing protos, such as the observer-log builders, user-event helpers, event-list building and event-descriptor conversion, sit mixed into the general WellbeingUtils grab-bag. I want logging unified on the standard Flogger GoogleLogger API, and the proto conversion helpers grouped in one clearly named place. That makes call sites consistent and easier to follow, without changing runtime behaviour.

In VariantFunction, variant 4 reads LatencyReporter.logger into a local typed as AppLogger. Variants 6 and 7 build observer logs through WellbeingUtils.continuingObserverLog and rootObserverLog, passing 3 and 2 to create. Variant 10 prepares a builder, adds the captured UserEvent and builds the event list, all through WellbeingUtils. None of this is wrong in behaviour. The issue is organisation: conversion helpers are mixed with unrelated utilities, and the logger type differs from class to class.

I'm moving the conversion helpers (continuingObserverLog, rootObserverLog, addUserEvent, buildEventList, and the related wrapEventType, toEventDescriptor, clearUserEvents and listOfUserEvents) to their own converters holder. Generic helpers like prepareBuilder, buildList and applyRequest stay in WellbeingUtils, so not every call moves. I'll have to check each caller and move only the converter calls. Loggers become GoogleLogger created with forInjectedClassName. atError becomes atSevere, and withInjectedLocation becomes withInjectedLogSite. Since LatencyReporter.logger changes type, the local in variant 4 has to be retyped, and I need to import GoogleLogger. A type alias or a thin wrapper would have kept the old names around. A real rename avoids two parallel APIs.

Callers outside this file must switch as well: activities, peers and CaseDispatcher, and probably others I still need to look at. I also need to confirm no stray AppLogger or LogApi references remain. For tests, the main thing to lock down is behaviour. Variant 6 should still call create with 3 and the continuing log, and variant 7 with 2 and the root log. Variant 10's event list should be unchanged. The log messages and severities in the error paths should still come out as expected.